The per-page item count for paginated list requests is hard-coded as the literal 10 in many view models, sometimes as "10" and sometimes as 10.toString(). We want one shared page size, so every paginated list in the app stays consistent and can be changed in one place.

Today TestHomeViewModel builds ClassBanListApi with page.get().toString(), a literal "10" and MySpUtils.classId. The same count turns up across the other list view models in two forms: ClasssViewModel uses 10.toString() for both the ban and ke lists, while TestListViewModel, DailyTestViewModel, ZhibolistViewModel, MyErrorViewModel, MyTestListViewModel, MyStudyListViewModel, MyCollectViewModel and MyOrderViewModel pass "10". Nothing ties these together, so retuning the size means hunting down every literal. I'll add an integer PAGE_SIZE in com.lc.zfyitest.constant, import it in each view model and pass PAGE_SIZE.toString() wherever the literal was.

I keep it an Int rather than a string constant because it is a count and could be reused in arithmetic. The API methods still take strings, so each call converts it, and their signatures stay as they are. With the value at 10 the requests stay the same. The comments that still say "ten" or "fixed at 10" should probably be reworded to point at the constant. A test could check that each request still sends size "10" and that the paging logic driven by current_page and last_page behaves as before.